Reloading waypoints of one type from the XML waypoints file misbehaves. Clearing out the old entries goes through the full waypoint removal path instead of just emptying the list. If parsing fails, the file stays open. Loading should clear old entries quietly and always release the file.

When the load routine reads waypoints of a given type, it first collects every existing waypoint whose type matches into toRemove. It then removes each one with Remove(w). That custom method probably does more than drop the element, for example saving or notifying. During a reload that extra work is unwanted and may even act on the file we are about to read. I'll call super.remove(w) so only the underlying Vector entry goes away. I'll keep the collect-then-remove loop so the collection is never changed while it is being iterated.

In the same routine, xmlReader is closed only on the success path. Any exception during opening or parsing prints the stack trace, shows a MessageBox and returns, leaving the LineNumberReader open. In the catch block I'll close xmlReader if it is non-null, ignoring any secondary exception so the user still gets the original error message. A test should load a malformed file and check the reader is released. It should also confirm that a reload replaces only waypoints of the requested type.